The generated binding classes for the LevelUp fragment layouts don't all use the same binding API. This sign-up binding implements an interface from a `viewbinding` package and looks up children through a `views.ViewFinder` helper. Sibling bindings use yet other helpers and interfaces, such as `util.ViewUtils`, `util.Views` and a `binding.LayoutBinding` interface. The goal is for every binding, this one included, to build against the standard AndroidX view-binding library, so all of them share one contract and one lookup helper. Their observable behavior must stay the same: the same required views, checked in the same order, with the same error.

Right now this binding keeps only the ScrollView root. On inflate it checks seven children in a fixed order: button1, the terms-and-conditions LinkifiedTextView, first name, last name, phone, text1 and text2. Before each lookup it sets `i` to the id being checked. The first null result falls through to a NullPointerException naming that resource. The lookups go through `views.ViewFinder.findChildViewById`, and the class implements `viewbinding.ViewBinding`. Other bindings in the same set use different in-house helpers and interfaces for the same thing. That inconsistency is the actual problem: these classes should all sit on AndroidX view binding.

My plan is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` at each site. I also want to update the comment on the `getRoot` override so it names the right interface. I'm not going to write a new local helper or keep the old one as a shim. The library already provides exactly this static lookup, and the sibling bindings are moving to it too. The cleanest end state is no project-local lookup code in the bindings at all. The change is mechanical, and I'm keeping the control flow as is. The nested ifs, the order of `i` assignments and the exception text stay the same, so the first-missing-view reporting doesn't shift.

Some edge cases carry over unchanged. text1 and text2 are framework ids cast to EditText, so if a view of another type sits there it still throws ClassCastException rather than the NPE. The final `(ScrollView) inflate` cast also still assumes the layout root is a ScrollView. I should check that `findChildViewById` in AndroidX matches the old helper's semantics. It should search descendants of the given root, including nested groups, and return null when nothing is found. If the old helper behaved differently, for example by searching only direct children, results could change.

Beyond this file, the other binding classes need the same swap. The build also needs the AndroidX viewbinding dependency. Callers that type against the old interfaces, such as `LayoutBinding`, need a look so they accept the AndroidX `ViewBinding` instead. Once nothing references `ViewFinder`, `ViewUtils` and `Views`, they can probably go. A test should inflate the sign-up layout and assert that the binding's root is the ScrollView. It should also remove each required id in turn and assert that the NullPointerException message names exactly that resource.